The generated ASN.1 wrapper classes for PKIStatusInfo and its relatives carry a large, unused public surface: many constructor overloads, value-copying constructors and per-field setters that nothing calls. That surface is dead weight which makes the types harder to read and maintain. We want PKIStatusInfo trimmed to what is actually used, a named constructor plus its getters, with decoding behaviour unchanged.

Today PKIStatusInfo offers six constructors: no-arg, name, name plus tag, and three that copy the value of another Sequence, passing null through when the source is null. It also pairs each getter (getStatus, getStatusString, getFailInfo) with a setter that copies the argument's value into the component the getter returns. The sibling classes have the same shape. I keep only the PKIStatusInfo(String name) constructor, which tags the sequence with universal tag 16, along with initInternal and the three getters. Those getters read fixed list positions 0, 1 and 2 and unwrap ITaggedType, and none of that changes. I considered keeping the name-plus-tag overload, as PolicyQualifierInfo does. PKIStatusInfo is presumably never implicitly tagged, though, so that overload can go. I should confirm this by searching for callers.

The same cleanup covers PKIStatus, PKIFreeText, PolicyInformation, PolicyQualifierInfo and SignedData, plus any other generated types that need it. Before removing anything I need to grep the project for callers of the deleted constructors and setters, and for any reflective instantiation through a no-arg constructor. A test should decode a known TimeStampResp-style PKIStatusInfo with and without statusString and failInfo. It should then check that each getter returns the expected status, text and failure bits.